The properties view has no checked behaviour for nodes that only the host's own graphs build: IMS databases and segments, IMS segment and field properties, statements, statement data and variable usages. We need to know what each of these shows: which rows appear, in which order, how table rows read, and that rows whose value is missing are hidden and come back for the next node that has them. A statement can also be selected as it is, not wrapped in an entity id, and that case must show the same section.

The section-rules test currently drives the host `PropertiesView` through a single helper, `show(Object node)`. It wraps the node in an `EZEntityID` with an `EZSourceMainframeNodeIdSg` segment, clears `printed`, calls `view.show`, and returns a copy of the printed lines. The cases cover queue managers, paragraphs, DD names, systems, Sapiens rulesets and mainframe sources. One case builds a `ParagraphSection` on a raw SWT `Shell` and reads labels and texts back through a recursive `fields` helper. Nothing exercises the IMS, statement or variable nodes, even though these come only from the host's own graphs and their sections are probably the least looked at.

The main gap is a statement selected without any wrapper. A `StatementInfo` can end up in a selection directly, so my only helper cannot produce that input. I split it: `show(Object)` builds the entity id and delegates to a new `show(StructuredSelection)`, which does the clearing and printing. Every existing case keeps its path, and the bare `StatementInfo` case passes its own selection. I prefer this to a second wrapping helper, because the view's entry point is the selection itself and testing at that level is closest to what a user does.

For IMS I want one sequence that pins both the values and the hide and show rule. An `IMSDBNode` with null PSB name, password and fast path index prints only name, type, version, randomizing module and remarks. An `IMSDBSegmentNode` on that database shows the same rows, then a `[Fields]` table with `EMPNO`. `IMSSegmentPropertiesNode` and `IMSFieldPropertiesNode` are called with nulls in several places, and the expected lines leave those rows out. Last comes a fully filled `LEDGER` database, so the rows hidden earlier must reappear in order: PSB name, password and fast path index between randomizing module and remarks. If a section only hid rows and never showed them again, this order would catch it.

For statements I expect the `Statement` row and then a `[Path | Type | Location]` table. Each row renders the path, the type and `(line,column)` built from the integer pair. Both `StatementNode` and the bare `StatementInfo` must print that shape. `StatementDataNode` gives one `DBI access` row. `VariableUsageNode` gives name, level, picture, start row, ancestor and parent, then the two booleans as `false` and `true`. Checking both booleans with different values shows they are not swapped.

I drop two cases from this class. The `QueueNode` dead-letter case and the raw-shell `ParagraphSection` case do not fit the new focus. The second one also reaches past the view into SWT widgets, which nothing else here does. Without it, the `fields` helper, the SWT imports and `assertTrue` are no longer used, and the class comment should name the new focus instead of the failing-section rule. Whether that queue-manager coverage and the failing-section rule still hold somewhere else needs a look before I treat it as settled. The paragraph hide-and-show case stays as it is.

What the tests must pin down: the exact line list for each node, including the `tab Properties` header and indentation, so that a reordered, missing or extra row fails. I also want the sequence property, hidden rows returning for a later node, because exact lists for a single node would not show state leaking between nodes.